The setup choice dialogs on the cooler step-temperature screen can act on a stale selection. If the value shown on screen matches none of the dialog's labels, the dialog opens with a leftover selection from an earlier dialog. Pressing OK then writes that unrelated choice to the controller. The click handler also calls the service to look up the controller even when the service is not bound. The wanted behaviour is that a dialog with nothing selected writes nothing when OK is pressed, and that a click while the service is unbound never reaches into the service.

Right now `choiceIndex` is a field shared by all the choice dialogs. Case 1 sets it by comparing `curChoice` with each entry in `choiceLabels`, and the comment says outright that when nothing matches, the field keeps its old value. That old value can come from a different dialog or from a different list. The OK handlers in both branches then use it without checking, so the sensor-bit branch may change `sensorFlags`, or the other branch may format a label through `formatChoiceLabel` and send it. Either way the user never actually picked that value. The item checked when the dialog opens is probably driven by the same field too.

My fix is to set `choiceIndex` to -1 once, right after the `userAuth` check and before the switch, so every dialog starts with nothing selected. Each positive-button handler then returns early when the index is below zero. I prefer resetting in one place over per case, so a future case cannot forget. A sentinel check in the handler is simpler than disabling the OK button until a choice is made. The comment in case 1 also needs updating to say the index stays -1.

Separately, the controller lookup calls `service.findController` without checking `serviceBound`. I want to guard the call so `controller` is null when the service is unbound. The invalid-controller toast should show only when the service is bound, so an unbound service does not look like a bad controller. I still need to check that code further down copes with a null `controller` when unbound.

Tests should cover: an unmatched label followed by OK changes no flags and sends nothing; a matched label still works as before; a click while unbound neither throws nor shows the toast.